The linkage selection screens and their adapter are full of explicit casts that no longer do anything. Examples are casts to LinkageSelectChild, LinkageSelectGroup and DeviceIBean on values whose static type is already that type. They clutter code that is already hard to read and produce redundant-cast warnings. Remove them without changing behaviour, so the typed APIs speak for themselves.

In this fragment, `linkageSelectChild` is cast to `LinkageSelectChild` before `getIpcBean()` is called. The three groups copied into `mFilterList` are each cast to `LinkageSelectGroup` after `CommonUtils.deepCopy`. Both casts are probably redundant. The variable should already be declared as `LinkageSelectChild`, and `deepCopy` should be generic, returning the type it is given. The other casts, on `getmDeviceIList().get(j2)` and `getChildren().get(childPosition)`, can only go if those lists are typed. I need to confirm the list declarations and the signature of `deepCopy`. If `deepCopy` still returns `Object`, dropping the cast would not compile, so its signature may need to become generic in the same change.

Removing the casts changes nothing at runtime, because a cast that matches the static type is a no-op. The ordering comment about group indices 0, 1 and 2 still holds. The other callers of `deepCopy` may still carry casts, and those become redundant too, so they are worth sweeping up. No new test is needed beyond the build compiling cleanly. Existing behaviour is the check: filtering keeps the selections, and the camera row is still marked selected once its serial matches the bean's did.